The feedback summary model still reads its JSON through the old shared helper and uses the Kotlin runtime's null-check utility. The other models in the package are moving to the project's own JSON helper and null-check class, and this model should follow so that parsing goes through one consistent set of helpers. Parsing behaviour must not change. Missing arrays still give empty lists, "ratings" and its "combined" object stay required, each topic still needs all five string fields, and non-string entries in the two completed lists still fail construction.

Right now the FeedbackSummary constructor checks its argument with kotlin.jvm.internal.Intrinsics and reads every field through Json.INSTANCE. It builds a FeedbackCycleList from "feedback_cycles" and fetches "ratings" with getObjectOrNull, which checkNotNull then makes mandatory. It walks the topic array with getObjectAt and fills completedSelfEvaluations and completedFeedbackRequests from getArrayOrEmpty plus getStringAt, with a checkNotNull on each entry. SocialLinks, CoverHolder, ItemBundle, Album and the other models in the same package are being switched to JsonHelper.INSTANCE, and several of them also move to app.collections.Intrinsics. This class is one of the ones left, so it still depends on the old helpers.

The change is a mechanical swap. I repoint the Intrinsics import to app.collections.Intrinsics and import json.JsonHelper. Then I replace Json.INSTANCE with JsonHelper.INSTANCE for the ratings lookup, the per-topic getObjectAt, and both completed-list reads. I keep every checkNotNull call where it is, so the strictness stays the same. A missing "ratings" still throws, and so does a topic object without one of its string fields or a non-string list entry. Missing arrays still come back empty. I don't restructure the do/while loops or the n/i counters. Changing the loops would mix behavioural risk into what should be a pure dependency move.

The "feedback_cycles" read still calls Json.INSTANCE.getArrayOrEmpty, so the app.json.Json import has to stay for now. Whether that one call should move as well is worth a later look.

Two things need checking before I trust this. First, the package of the new helper is inconsistent across the sibling models. SocialLinks, CoverHolder, ItemBundle and EventFeedback import json.JsonHelper, while Venue, Showcase and Album import app.json.JsonHelper. I follow the json.JsonHelper form, but I need to confirm that package resolves and that this JsonHelper exposes getObjectOrNull, getObjectAt, getArrayOrEmpty and getStringAt with the same null-returning semantics as Json. Second, EventFeedback calls app.collections.Intrinsics through methods named e and d, not checkNotNullParameter and checkNotNullExpressionValue. So I must verify that app.collections.Intrinsics really offers checkNotNullParameter and checkNotNull with throwing behaviour. If it doesn't, this file won't compile, or worse, the null checks stop throwing.

A test should pin down the contract rather than the helper identity. A full valid JSON should produce the expected topics and both completed lists. Omitting the two completed arrays should give empty lists. Omitting "ratings", or its "combined" object, should make construction throw. A topic missing any one of its five string fields should abort the whole summary. A number inside "completed_self_evaluations" or "completed_feedback_requests" should also throw. These cases catch any difference in null handling between the old and new helpers.